The share click handler and the joke adapter's view holder refer to RecyclerView through an unclear type named z_2 and a field named a. These names do not match the holder type and item view field that RecyclerView normally offers, so the code is hard to read and probably won't build against the standard library. I want both places to use RecyclerView's ordinary, documented holder type and its item view. Both share paths, the system chooser and the direct WhatsApp share, should keep working exactly as they do today. This matters so the project builds cleanly and stays maintainable.

ShareClickListener keeps a holder, a JokeAdapter and a position, and switches on kind. Kind 0 builds a text/plain ACTION_SEND intent carrying the thought. It wraps that intent in a chooser titled "Share to :", starts it from the holder's item view context, and then toasts "Share Button Clicked". Any other kind targets com.whatsapp directly. A failed launch is caught as ActivityNotFoundException and shows "Whatsapp not Installed", and a "Whatsapp share Button Clicked" toast follows. Every context lookup goes through holder.a, and the holder is typed as RecyclerView.z_2. The name is unclear, and it is not the ViewHolder type or itemView field that the standard RecyclerView API offers.

The fix is to type the holder as RecyclerView.ViewHolder and read contexts from holder.itemView. In practice that field is the view the name a was being used for. JokeAdapter.ItemViewHolder has to extend RecyclerView.ViewHolder too. Otherwise the holder passed into this listener would not match the declared type. I could cast to JokeAdapter.ItemViewHolder and use one of its own views, such as shareButton, to get a context. But the listener only needs a context, and the base holder type with itemView is enough. Other code that mentions z_2, or reads a on a holder, probably needs the same rename, and I still need to search the project for it.

The intents, extras, package, chooser title and toast texts all stay the same. The only change is which names are used to reach the holder and its view. Intrinsics.checkNotNullParameter still guards the holder. A test should check three things. Kind 0 starts a chooser around a text/plain intent that carries the thought, using the item view's context. The other kind sets the package to com.whatsapp. When WhatsApp is missing, the ActivityNotFoundException is caught and "Whatsapp not Installed" is shown instead of a crash.